When the house ad banner is taken off the window and put back, it ends up running two rotation loops at once, so banners switch at double speed. After a detach and re-attach it should keep exactly one rotation going, at the normal pace.

`HouseAd`'s `rotateTask` reschedules itself on every run, and the next attach schedules it again. Nothing cancels it when the view leaves the window, so the old chain keeps running. A re-attach then starts a second chain beside it. The fix I want is to override `onDetachedFromWindow` and call `removeCallbacks(rotateTask)` after the super call. That way the attach path stays the only place that starts rotation. I prefer this to adding a guard flag in the attach path because a flag would still leave the task posted while the view is detached. Cancelling on detach matches the lifecycle more directly. The Javadoc on `rotateTask` should also say it keeps going while the view is attached, not just after the first attach.

In `GameScreensAndAdsTest`, after the existing resume check, I remove the banner from its parent `ViewGroup` and add it back. I then count the "HouseAd" entries in `ShadowLog`, idle the main looper for 30 seconds, and assert that exactly one new entry appears. With two chains running, there would probably be two.